The app's update check and the update dialog's confirm button call the Xiaomi update agent through single-letter methods (b, d, a, i) whose purpose is unclear. We want these calls to use descriptive names so the update flow is readable and maintainable, while behaving exactly as it does now.

In Navigation, when an update check starts, the activity optionally shows loading, then the code calls XiaomiUpdateAgent.b(context), d(false), and a(new UpdateCheckListener(showLoading, aty)). Judging by the arguments, these start the check, turn off the agent's own popup, and register our listener. UpdateClickListener dismisses the dialog and calls i(), which probably starts the download or install. I am switching these to update, setUpdateAutoPopup, setUpdateListener and arrange, keeping the argument values and order exactly as they are.

This only works if the agent class exposes those names. The agent's own methods and any internal callers probably need renaming together, which still needs a look. A plain rename is better than wrapping the old names in a helper, since a wrapper would keep the unclear names around. A test should confirm that the check still passes false for auto popup, that it registers the listener with the same showLoading flag, and that the dialog button still dismisses and then triggers arrange.